The sound manager's exception handlers use long numbered catch variable names such as localIOException3 and localException12. The numbers carry no meaning, differ from block to block, and make the many near-identical play, stop and setup branches harder to read, compare and review. I want every catch parameter in this class to use one short, conventional name, so the handlers read uniformly. Nothing about how sounds are created, started or stopped, or how failures are swallowed or reset, should change. The class must still compile and behave exactly as before.

The class sets up three tone players from byte sequences, lazily creates MIDI players for several sound ids, and has a stop routine that dispatches on the same ids. Nearly every media call sits in a try block with empty catch clauses for IOException, MediaException or plain Exception. A few catches are not empty: after a failed start for ids 8, 9, 6, 7, 4, 5 and 12, the handler sets soundId to 0. In every case the caught exception object is never read.

The problem is only about names. Each catch parameter carries a type-derived name with a running number, like localMediaException7 or localException15, and the numbering restarts per method, so the same number in the play and stop methods points at the branch for the same sound id. When I scan the long if/else chains to see which branch handles which player, these names are noise, and any edit that adds or moves a branch would make the numbering look stale or misleading. Since none of the variables are used, the plain choice is to call them all e.

I could drop the separate IOException and MediaException clauses in favour of one broader catch, or fold duplicate branches together, since ids 26 and 1 both start toneAPlayer and ids 27 and 2 both start toneCPlayer. I am not doing either. A broader catch would also swallow runtime exceptions during player creation that currently escape, which changes behaviour, and merging branches changes the structure of a chain that other code may depend on through the recorded soundId. Renaming alone keeps the change trivially reviewable.

The one real question is scope. Java does not let a catch parameter share a name with a local variable or method parameter that is still in scope, so before reusing e in every handler I have to confirm that none of these methods declares a local or parameter called e around those try blocks. The visible parameter is soundId, and the locals I can see are sequence and the player fields, but I still need to check the full method bodies. Sibling catch clauses on the same try, and catches in separate try blocks, may each use e, because each parameter's scope is limited to its own handler block.

I also have to keep the soundId = 0 assignments exactly where they are, keep the bodies of the empty handlers empty, and leave the odd else-if-try layout of the stop method unchanged apart from the names, so that its control flow is not affected. Comments about null or stale jackpotPlayer falling into the catch stay accurate, since the catch types do not change. Nothing outside this class refers to local variable names, so no other file needs updating.

No new behaviour needs a test. The check that matters is that the class still compiles, which would catch any name clash, and that existing sound behaviour is unchanged: a failed start for the resettable ids still leaves soundId at 0, and the tone players still start and stop for their ids. If a sound test harness exists, running it after the rename is enough to confirm the change only affects readability.